A task list whose UpdatedDate has never been set cannot be saved: writing it out to XML fails on the missing date. An XML file that lacks the UpdatedDate attribute also fails to load. UpdatedDate should be treated as optional in both directions. A list without one should save and reload cleanly, with the date still unset after loading.

Today the serializer in TaskListData unconditionally calls toStringRfc3339() on mUpdatedDate. If the list has never been given an update time, that field is null and the write throws. Reading has the matching fault. The code calls getNamedItem("UpdatedDate").getNodeValue() directly, so an element with no UpdatedDate attribute throws before the existing null check on strValue is ever reached. That check already suggests the author meant the date to be optional. I'll honour that intent. On write, I'll emit the attribute only when mUpdatedDate is non-null rather than inventing a placeholder date. On read, I'll fetch the Node first, take its value only if the node exists, and parse strValue instead of looking the attribute up a second time.

ID, Title and State stay required. I'm not touching them, and State is still parsed as a short. One thing needs a look: whether other code reading mUpdatedDate copes with null. A test should round-trip a list with a null date and show that the attribute is absent and the date comes back null. It should also round-trip a list with a real date and confirm it survives unchanged.